The income screen, like several other screens in the app, calls its helpers through single-letter or otherwise unclear names (`g`, `e`, `K0`, `a_2`, `d.b`, `f.m`, `c`). A reader cannot tell what a line does without opening each helper, which makes reviewing or fixing the paging and amount display risky. The screen should read clearly and name what it calls: binding setup, click handling, logging, background work, JSON type tokens and number rounding. It should also follow the same names the rest of the app is moving to. What the user sees, and how paging behaves, must stay exactly the same.

The activity currently gets its binding through a delegate called `c`. It wires the back and withdraw buttons with an extension called `e` and sets up the list with `g`. Its debug line goes through `f.m`, and it starts the two requests inside `d.b { }`. The callbacks are registered through a builder method also called `e`, so the early exit reads `return@e`. Parsing uses `GsonFactory.c()` with an anonymous subclass of `a_2`, and the four amounts go through `K0()` after being multiplied by 1000. None of these names says what it does. Two different things are both called `e`, which makes the file especially hard to follow.

The neighbouring screens are getting the same treatment. `AdIncomeFragment` already calls `setupRecyclerView` and now moves to `TaskRunner.execute`, `TypeToken`, `fragmentDataBinding`, `onResponse` and `DataRepository.getInstance()`. `TeamActivity` and `GameListActivity` switch to `activityBinding`, `TeamActivity` also to `setOnSingleClickListener`, and the base hook becomes `getDataBindingConfig`. I want this file on the same vocabulary. That means `activityBinding`, `setOnSingleClickListener`, `setupRecyclerView`, `LogUtils.d`, `TaskRunner.execute`, `DataRepository.getInstance()`, `onResponse`, `GsonFactory.getGson()`, Gson's own `TypeToken`, and `NumberUtils.roundToInt` in place of the `K0()` extension. I'd rather rename at the call sites than add local aliases or wrappers in this file. Wrappers would keep the confusing names alive and leave each screen with its own dialect.

The override needs the most care. The activity overrides `loadData()`, and the base class now appears to expose the equivalent hook as `initData()`, since the fragment's `p()` override also becomes `initData`. If I rename the method here but the base class still calls something else, the list never gets its layout manager and the requests never start. No error would show. I need to confirm in `BaseActivity` that `initData` exists, is open, and is called at the point where `loadData` used to be.

Behaviour must not drift. The paging condition stays `isBottom && dy > 0 && !isLoading`. `isLoading` and the page number still change before the request goes out. The accumulated list is still what the adapter receives. The amount lines are the riskiest part. `K0()` was an extension on `Double`, and I'm replacing it with a static `roundToInt(Double)`. I have to check that it rounds the same way, including half values and negatives, and that it returns an integer type whose `toString()` matches what the screen showed before. The income request still goes through `logout`, a name that is unclear for what it fetches. I'm leaving that call as it is, because renaming it is a repository concern.

Switching `a_2` to `com.google.gson.reflect.TypeToken` is only correct if `a_2` was in fact Gson's type token. The fragment makes the same switch, which suggests it was, but the parsed `AgencyIncomeBean` and `List<IncomeBean>` should come out identical. The labelled `return@onResponse` must match the new builder label, or it will not compile. Any other screens still importing the old helper names will need the same pass.

A test should check several things. Opening the screen triggers both requests once. A known `AgencyIncomeBean` payload renders the same four numbers as before. A scroll with `dy` 0, or an upward scroll at the bottom, does not request a page, while a downward scroll at the bottom requests exactly one until loading clears. The back and withdraw buttons still finish the activity and open the withdraw screen.